The announcement list screen does not compile. It calls ViewUtils.setVisible with four arguments, and ViewUtils offers no such overload. The screen should build again and toggle its list and empty views the same way the other screens' default-flag visibility calls do.

In showEmpty and the two other spots, the fragment calls ViewUtils.setVisible(view, false, 1, null). ViewUtils only has setVisible(View, boolean) and setVisible(View). The trailing mask and marker arguments follow the shape of a default-argument call, where the flag is left out. ViewUtils has a static setVisible$default(View, boolean, int, Object) for exactly that form. It computes the flag as (mask & 1) != 0 || visible. ServiceNameModel has the same broken call, so I am fixing the pattern everywhere and not only here.

I am pointing these calls at setVisible$default rather than rewriting them as setVisible(view, false). That keeps what the call form already says: the flag is omitted and falls back to its default of true. With mask 1, the false is ignored and the view becomes VISIBLE. Whether each screen really wants these views shown still deserves a look. A test should pin down that mask 1 yields VISIBLE and mask 0 with false yields GONE.